Presenters reach the network layer in inconsistent ways: `api()`, `apiService()`, `getApiService()` or the `api` property, and the endpoint names vary just as much. HomePresenter should use the single accessor and the endpoint names the other presenters are moving to, so the code reads the same everywhere.

Right now HomePresenter calls `networkService.api()` and then `cathayPaymentMethods()`, `parkingSpaceBrands()` and `userInfo()`. Around the project, other presenters call `apiService()`, `getApiService()` or the `api` property, each with its own naming habit. The same change is moving them all to `getApi()` with mostly get/create/update/delete-style method names. So HomePresenter has to follow, or it keeps using names that are going away. I switch to `getApi()` and rename the calls to `getCathayPaymentMethods()`, `getParkingSpaceBrands()` and `getMe()`.

Only the call sites change. The scheduler chains (`p0`, `Y`), the `response.data` mapping, the `showLoading`/`hideLoading` calls and the comment about loading being shown again all stay as they are. `getMe` probably hits the same user-info endpoint, but I still need to check that it returns the same response type. A test should check that each of the three fetches still reaches the matching endpoint and still unwraps `data` the same way.